When the device hands over from mobile data to wifi, both networks briefly report as connected. The network-state check can then settle on mobile even though wifi is up. That misreports the active connection type and can trigger spurious network-change handling. While wifi is connected, the state should stay wifi.

The connectivity check in DeviceManager walks every entry from getAllNetworkInfo(). For each one that is connected it sets connected and compares the type against network_state. During a handover, wifi and mobile can both report isConnected() at the same moment. In that case the TYPE_MOBILE branch sees a connected entry and treats it as a change away from wifi, depending on the position mobile holds in the array. The outcome depends on array order, which is not something to rely on.

I'll look up the wifi NetworkInfo once, before the loop, with getNetworkInfo(TYPE_WIFI). The mobile branch then counts only when wifi is null (the device has no wifi) or wifi is not connected. Sorting the array or breaking out of the loop after wifi would be more fragile. A test should cover both types connected, where wifi must be kept, and mobile alone, including the case where wifi info is null.